The ID token verification code in the Google sign-in helper is very hard to read and maintain. The verifier field, the way the verifier is built, and the token-checking method all use short, unclear type and method names, so nobody can tell at a glance what transport, JSON parser, audience or issuer settings are in use. Please rewrite this part using the token library's ordinary, readable API, so the code explains itself and is easier to review and upgrade. The verifier's configuration and what the helper does at runtime should stay exactly the same.

Right now the helper keeps a lazily built, statically cached verifier in `idTokenVerifier`, typed as `e.f.b.a.b.a.a.b`. The synchronized `getIdTokenVerifier()` creates a transport and a JSON factory from similarly unclear classes, passes them to a builder, calls `.d(...)` with a singleton list holding `clientId`, calls `.b(...)` with a singleton set holding the accounts issuer string, and finally calls `.c()` to get the verifier. `verifyIdToken2` returns an `e.f.b.a.b.a.a.a` and calls `verifier.b(idTokenString)`. One hint to what these calls mean is the comment about issuer and audience. Reading it means guessing.

These calls line up with the Google API client's ID token classes. The builder takes a transport and a JSON factory, `.d` sets the audience, `.b` sets the issuers, `.c` builds, and the verifier's `.b` runs the verification. So I plan to use `GoogleIdTokenVerifier`, its `Builder` with `setAudience`, `setIssuers` and `build`, `NetHttpTransport` for the transport, `GsonFactory` for JSON, and `GoogleIdToken` as the return type of `verifyIdToken2`. I'll add the four imports. I'd rather switch to the named types than keep the short names and add comments, because comments would go stale and the types would still be opaque to the compiler and to IDE navigation. Choosing the net and Gson variants is my best reading of what the transport and factory objects probably are. I'll check that against the library before I commit to it.

I'm keeping the behavior as it is. That means the same static caching, the same synchronization, the same single audience and single issuer, and the same body of `verifyIdToken2`. That method ignores the result of `verify`, logs "verifyIdToken(): Invalid ID token." and returns null. That is outside a readability change and needs its own look. I also still need to confirm that the project's dependencies expose these classes by name, both the API client and the Gson JSON module. If they don't, the build will fail here. Callers of `verifyIdToken2` should be checked too, since its declared return type changes name.

A test should pin the verifier's configuration. The audience should contain only `clientId`, and the issuers should contain only the accounts issuer string. Repeated calls should return the same cached instance. The test should also confirm that `verifyIdToken2` behaves as before: a malformed token should not throw out of the method, assuming the existing handler catches it.